The analytics instance can be reached three ways today: the `AnalyticsLogger.analytics` property, a `getAnalytics()` accessor on `AnalyticsLogger`, and a top-level `analytics` value in `taxo.base`. Every caller should read it through one access path on `AnalyticsLogger`, so the entry point is obvious and behaves the same for all callers.

`AnalyticsLogger` already exposes `analytics` as a property with a private setter. On top of that it has a `getAnalytics()` function renamed for the JVM with `@JvmName("analyticsOrNull")`, which Act and AnalyticsClick call. There is also a top-level `analytics` getter in `taxo.base` that simply forwards to `AnalyticsLogger.analytics`, and FWork imports that one for its "shift" event. All three return the same nullable `FirebaseAnalytics`, so the extra two are pure indirection. The `@JvmName` exists only to avoid a clash with the property's generated getter.

I'm keeping the property, because it is what `setAnalytics` and the `logPrint*` helpers already use internally. I'm deleting the accessor function and the top-level value. In FWork I swap the import of `taxo.base.analytics` for `AnalyticsLogger` and call `AnalyticsLogger.analytics?.logEvent("shift", bundle)`. Act and AnalyticsClick get the same swap. Null handling stays the same because every call site keeps `?.`, so a null instance still skips logging. Java callers of `analyticsOrNull` still need to be searched for. A compile of all modules is the real check, and a test could confirm that the "shift" event is logged once analytics has been set.